Explore cards come out the wrong shape. A room's horizontal row of ideas, and the grid of ideas on that room's own page, should show each 768x1024 picture at 3:4. Instead they end up at some other size, probably because the width-to-height maths drops the fraction. The style-reference examples likely have the same fault. These cards should keep their images' proportions, and tests should guard that shape so it cannot break again.

The Explore adapters size each card from the item's `wah` pair. `ExplorationAdapter` sets the width to `wah[0] / wah[1] * height`. `ExplorationDetailAdapter` sets the height to width times `wah[1] / wah[0]`. The comment there says that `[400, 800]` gives a ratio of 2, which only holds when the division comes out exact. The values are probably integers, so 768/1024 truncates to 0 and 1024/768 truncates to 1. Row cards therefore collapse to no width, and grid cards come out square rather than 3:4. `MultiTypeAdapter` computes its example width the same way, so the reference-example cards share the fault.

The fix is to turn the numerator into a float before dividing in all three places and keep the rest of each expression as it is. Casting the result afterwards would not help, because the truncation has already happened by then. Rounding rules and the existing `toInt()` can stay. Holders with a `wah` size other than 2 keep their old behaviour, and this leaves that alone.

In the Explore test I want a helper that waits until the card has a height, then checks that width over height is 0.75 within 0.01. Integer pixel rounding makes an exact match unlikely, so I use a tolerance. I check the first card of the first room's row before tapping See all, and the first card of the room's own grid. The style-transfer tests get a similar check on the example lists, comparing width with three quarters of the height.